The enemy animation code cannot be read as it stands. Pocong and the other Spriter-driven enemies register animation listeners whose callbacks are named `a` through `e`. They read the current animation's name through a field called `g`, and they call timer and frame-rate methods whose names do not describe what they do. Nobody can tell which callback fires when an animation finishes and which fires when it changes, short of tracing behaviour.

The listeners and animator calls should use descriptive Spriter player names. Behaviour must stay exactly the same, including the stomp-to-death chain and the jump timing.

Today Pocong attaches an anonymous listener of type `z1.o_2.c_2` with five overrides named `a`, `b`, `c`, `d` and `e`. It compares animation names through `.g` and calls `animator.setFps(24)` and `timers.scheduleEvent(...)`. The existing comment lets me map the callbacks. Callback `e` resets "stomped" to idle, and callback `d` then sees idle while stomped and starts the death animation. So `e` is animation-finished and `d` is animation-changed. `a` and `b` take only the player, so they are the pre- and post-process hooks. `c` takes two mainline keys, so it is the key-changed hook. The field `.g` is the animation name. The names themselves are unclear, and that is the whole problem: the logic is correct but unreadable.

I will use the named Spriter types directly: `Player.PlayerListener` with `preProcess`, `postProcess`, `mainlineKeyChanged`, `animationChanged` and `animationFinished`, plus `Animation.name` and `Mainline.Key`. I could add a thin adapter class in the game so that enemies only override the two callbacks they care about. But every listener here already spells out all five, and an adapter would add an indirection without fixing the naming. A straight rename keeps each listener body identical, so the behaviour cannot drift.

The rename has to be applied everywhere at once, or nothing compiles. KuntiJumper and KuntiKnifeBoss register the same kind of listener. KuntiKnifeBoss adds a second listener to the animator KuntiJumper already listens on, so both rule sets still have to fire. Hero's animators get the same treatment. The `Animator` import moves to `app.animation.Animator`. The animation-event override becomes `onAnimEvent` in the subclasses, and the base class has to match so that `@Override` still binds. In Pocong the frame-rate call becomes `setFrameRate(24)` in both the constructor and the cry path. The scheduler call becomes `schedule`, so `Scheduler` needs checking to confirm the renamed method keeps the same semantics. Hero currently calls `setDepth(30)` on its animators. It probably means frame rate, since the light animator gets 24 like Pocong's, but that deserves a look before I rely on it.

The edge cases are the chains that depend on callback order. When "stomped" or "attack" finishes, the listener plays idle. The animation-changed callback then sees idle with `stomped` set and triggers `playDeathAnimation`. A bounce or stomp during "jump" must still call `timers.cancelAll()` so the queued jump does not fire. The jump path must still schedule "jump2" at 0.01f when `immediately` is set and "jump" at 0.2f otherwise. It must also still return early while "stomped" is playing.

A test should pin these down. A stomped Pocong reaches its death animation after "stomped" ends. A stomp or bounce mid-jump leaves no pending timer event. An immediate jump schedules "jump2" rather than "jump". The animator runs at 24 fps after construction and after crying. Matching checks on KuntiJumper's fall, rise and idle chain would catch a callback mapped to the wrong hook.